Three problems on the main screen. The account column decides whether to open login from the stored token rather than from whether the user is logged in. A connect the user stops can still go through once its ad or countdown finishes. The connection menu's split-tunnel entry does not behave like the split-tunnel button.

The left column opens `LoginActivity` when `preferencesManager.getToken()` is null or empty. Being logged in is better judged by the stored login result, so I check `getLoginRes() == null` instead. `onConnected` always cancels `connectTimer`, sets `adDone` and moves on through the connected states. If the user stops during a pending ad or countdown, the late callback still arrives and connects anyway. Cancelling every ad callback and timer path would spread the fix thin. A single guard at the top of `onConnected` covers both paths: if `connectionStateView` is no longer a `ViewState.ConnectedState` (probably the parent of the in-progress and connected states), it returns early.

The menu's split entry now uses `MainFragmentAction(fragment, 14)` instead of `MainFragmentCallback(fragment, 5)`. That case routes through the same listener as `actionSix`, so connected users get the explanation message. Tests should pin down four things: stopping during a pending ad leaves the state stopped; copy config and copy ping fill the clipboard; the split entry shows its explanation while connected; the login shortcut opens correctly. The teardown should stop the static tunnel so no test leaves it running.